The service-row click listeners read awkwardly named flags on DetailedServiceProvider, including a stray "2" suffix on the browser flag. Those accessors are being renamed, so the listeners need to keep the same two-factor-first, then browser, then mobile-flow behaviour under the new property names.

Today DialogServiceRowClickListener branches on isNfaRequired and isAuthenticateInBrowser2. In onRowClick, the two-factor check comes first and calls twoFactorRequiredCallback. Browser providers then open loginToSpUri through UrlOpener, and everything else starts the mobile flow. onLoginClick either hands off to the two-factor callback or shows the login dialog. The model's properties are moving to nfaRequired and authenticateInBrowser, so these references have to follow, or the class probably stops compiling. I'm only swapping names. Order and outcomes stay exactly as they are, because the comment's promise that two-factor wins even for browser providers still has to hold.

FragmentServiceRowClickListener uses the same browser flag for its pushDataUri path, so it changes alongside. Any other readers of the old names still need a look. A test should pin down three things. A provider that needs two-factor and authenticates in the browser still reaches the two-factor callback. A browser-only provider opens loginToSpUri. onLoginClick shows the dialog only when two-factor isn't required.